The four content DAOs (JinJu, HaoWen, LiZhi, MingRen) expose their title lookup and update operations under single-letter method names. The letters differ from one DAO to the next, so the same operation is `c` on one, `d` or `e` on another, and the update is `e`, `f`, `c` or `d`. Callers in the detail screen and the search screen cannot tell what a call does without opening the DAO, and a code comment even warns that each branch must keep its own letters. The DAOs should use descriptive names, the same name for the same operation everywhere, and every call site should read clearly.

In JinJuMoreActivity, each of the four branches ("jj", "hw", and the LiZhi and MingRen ones) does the same thing. It takes the bean passed in the bundle and uses only its title. It then fetches the stored row by that title through the matching DAO, shows the image and content, and toggles `iscollect` between 0 and 1 on click, writing the bean back. The only differences between branches are the bean type, the DAO, and the method letter. JinJuDao uses `c` to look up and `e` to update. HaoWenDao uses `d` and `f`. LiZhiDao uses `e` and `c`. MingRenDao uses `c` and `d`. So `c` means a lookup on one DAO and an update on another, which is exactly the confusion the "method letters differ per DAO" comment in the hw branch tries to warn about.

The cause is simply the naming in the DAO interfaces. The queries are fine: a `SELECT ... WHERE title = :title LIMIT 1` and an `@Update`. I'll rename the lookup to `findByTitle` and the update to `update` on all four DAOs. HaoWenDao also has a LIKE query, currently named `e`, which becomes `search`. Room generates its implementation from the annotations, and the schema does not depend on the interface method names. A rename therefore needs no schema or query change and no migration. The database version can stay as it is.

One alternative would be a shared generic base DAO with `findByTitle` and `update`. That would collapse the four branches further. But the beans are separate entity classes, and Room's support for generic base interfaces is limited for `@Query` methods, because the table name differs. Plain consistent names on each interface are the smaller, lower-risk step. The branches in the activity stay separate. Once their calls read identically, the warning comment in the hw branch is no longer needed and I'll shorten it to point back at the "jj" flow.

Every caller has to move with the interfaces, or the build breaks. In this activity that means all four lookups and all eight update calls. In SearchActivity, both the keyboard action and the `ic_go` button call the HaoWen search, and their comment already says to keep them in step. The same pass also gives that screen's item-click listener readable names: `BaseRecylerAdapter.a_2` becomes `OnItemClickListener`, and its method `a` becomes `onItemClick`. That rename has to land in BaseRecylerAdapter and in every other adapter user as well. I still need to grep for remaining uses of the old letters on these DAOs in other activities and fragments, for example the collection lists that probably read `iscollect`.

Behaviour should not change at all. The lookup still returns one row or null. The activity still dereferences the result without a null check, so a title missing from the database behaves exactly as before. The toggle logic, the toasts "取消收藏" and "收藏成功", and the `ic_sc`/`ic_wsc` icons stay the same.

For tests, the existing JinJuMoreActivityTest clicks the collect icon on a MingRen entry. It checks the toast and the stored flag going to 1, then reopens the entry, checks the icon and clicks again, expecting 0. Its assertions read the row back through the DAO, so they switch to `findByTitle`. That test pins down that the renamed update really persists. It would be worth running the same round trip for the other three types, since each branch now calls differently named methods than before. Search behaviour on HaoWen, including the empty-result visibility switch, should also keep a test through `search`.